The ad prompt dialog, meaning the title, message and the "help us" and "close ads" buttons, should show Chinese text on a Chinese-locale device and English text everywhere else. Texts for each locale should live in one place instead of being scattered.

Today AdPromptDialogTask builds its AlertDialog from the static fields of AdPromptStrings: promptContent, prompt, helpUs and closeAd. A locale-aware DialogText class is coming. It holds English defaults, and its init(Activity) swaps in Chinese when the locale language is "zh". It also holds confirm and the callback-related texts, so it takes over the strings this dialog uses. Because the fields keep the same names, the simplest fix is to point the four setter calls at DialogText and leave the listeners and setCancelable(false) as they are. I avoid reading the locale inside run(). Other dialogs would then copy that check.

One edge case: if DialogText.init is never called, the dialog shows English. Someone still needs to check that init runs before any prompt. Other users of AdPromptStrings probably need the same switch, and that class may then be removable. A test should set the device locale to zh, then to something else, and check which texts appear in the title, message and both buttons.